The Equalizer widget on the desktop is supposed to listen to whatever audio is playing and draw moving bars in the colour the user picked for widgets. Nothing currently checks that this works. A regression could leave the bars frozen, drawn in the wrong colour, never cleared on silence, or leave audio capture running after the desktop goes to the background. I want automated coverage proving that loud sound fills the bars in the widget colour, that silence empties them, and that capture is released when the desktop is paused.

The player test class already builds the desktop activity, finds a widget by its title through the existing `widgetOnDesktop` helper, and uses `WallpaperHostShadow` to satisfy the wallpaper lookup. The Equalizer widget is an `EqualizerFragment`. From the fields I mean to touch, it probably keeps a `visualizer` that feeds a custom `equalizerView`. No test exercises any of that yet. I only want to pin down behaviour with a test, not change the fragment, so everything I need belongs in this test file.

The fragment most likely asks the `Visualizer` for its capture size range and maximum capture rate when it sets itself up. Robolectric's stock `ShadowVisualizer` may not return values that make that setup succeed. So I subclass it as `VisualizerHost` and report a range of 128 to 1024 and a max rate of 20000, which stands in for a real device's capture. Subclassing keeps `setSource` and `triggerDataCapture` available, so the test can push waveforms into the listener. A fake listener wired in by hand would skip the fragment's own registration, and that registration is part of what I want checked. The fragment also needs the `RECORD_AUDIO` permission, so I grant it on the shadow application before building the activity.

For the colour, I write `Color.RED` under `color_title` in the `widget_pref` preferences, which I believe is where the widget colour is read from, then build the activity with `setup()` through an `ActivityController`. I keep the controller because I need `pause()` later. To see what the view really draws, I run the test in `GraphicsMode.NATIVE` and add a small `drawn` helper. It measures the view exactly at 240 by 100, lays it out, and draws it into an ARGB_8888 bitmap, so I can read real pixels rather than inspect internal state.

The waveform source fills every sample with a value held in a one-element array, so I can change the level between captures. At 255, every sample is at full swing. With a 240-wide view the first bar should span roughly x 1.5 to 8.5, so pixel 5 should be red both at mid-height and near the bottom, at y 98. Pixel 0 sits in the gap before the first bar and should stay transparent, which catches a view that simply floods its background. Then I drop the level to 128. Capture samples are unsigned 8-bit centred there, so that is silence, and pixel 5 at y 98 must become transparent. This checks that bars recede and are not just drawn once.

Lifecycle is the last edge. When the desktop pauses, the fragment should release the capture. The release may be posted rather than immediate, so after `pause()` I idle the main looper for a second before asserting that `visualizer` is null. A leaked capture would keep the microphone path busy in the background, which matters more in a car head unit than a visual glitch does.

The imports grow to match: `assertNull`, the bitmap, canvas and colour classes, `Visualizer`, `ActivityController`, `GraphicsMode`, the `Implementation`/`Implements` annotations, `Shadow`, `ShadowVisualizer`, and `EqualizerFragment`. The test still needs a look to confirm that the fields `visualizer` and `equalizerView` are reachable from the test package as I expect, and that the first-bar geometry matches the view's spacing.